The QR access screen's scanner component calls RxJava, RxPermissions, ZXing and the barcode-scanner view through short, meaningless method and type names: r1, v, n, z, h, G, Q0, u0, i.a.a.a.a, f.s.a.b, f.i.c.o_2. Its callbacks override h instead of the interfaces' real methods. This does not match the public APIs of those libraries, so the component can't be built or reasoned about, and neither can its neighbours in the access flow. It should use the libraries' real names. The scan, rearm, permission and error-alert behaviour must stay exactly as it is.

Today QrAccessComponent drives a small reactive pipeline. getScannerResult wraps the scanner view's callback into a Single that emits the first decoded code and completes. subscribeToScanResults maps that to text and flat-maps it through ScannedStringParser into either a UserScanResult or a SimpleScanResult. Results are observed on the main thread. A finally action calls startDelayedScanner, which waits 500 ms and subscribes again. Errors are pushed into scanErrorSubj, which is sampled every 5 seconds to show at most one alert per window. onStart requests the camera permission and starts scanning only when it is granted.

The trouble is that every one of these calls goes through names the libraries don't expose. Examples are PublishSubject.r1(), Single.u(1).f(...).z(...), .h(Action), .G(consumer), Observable.Q0, .G0 and .u0. The anonymous Consumers override a method called h, so they don't implement Consumer.accept at all. The types are the same: the scanner view is typed as i.a.a.a.a, permissions come from f.s.a.b, the QR format is f.i.c.a.QR_CODE, and the publisher is n.c.a with a method b. I can't tell what these names were meant to be from the code alone. What I can see is that none of them lines up with RxJava 2, RxPermissions, ZXing or the Reactive Streams interfaces. The fix is to spell everything with the real API and import RxPermissions properly.

I map each call to the operator its behaviour and its own null-check messages describe. Those Intrinsics messages are a useful guide: "PublishSubject.create<Throwable>()", "Single.just(1) ... Timber::e" and "scanErrorSubj.sample(5, ...". So r1 becomes create, v becomes map, n becomes flatMap, z and u0 become observeOn, h becomes doFinally, and G and Q0 become subscribe. G0 becomes sample, u becomes just, f becomes delay, and o on the permissions object becomes request. The dialog's Y2(...u(), null) becomes show(getSupportFragmentManager(), null). On the scanner view, h() becomes resumeCameraPreview(), f() becomes startCamera(), and n(callback) becomes resumeCameraPreview(callback). The generic types become com.google.zxing.Result and BarcodeFormat, and the publisher becomes org.reactivestreams.Publisher with subscribe(Subscriber). I'm not going to restructure the code, for example by converting the anonymous classes to lambdas or dropping the FunctionConsumer wrapping. Keeping the shape identical makes it easy to check that only the names move.

A few details matter. Each Consumer must now override accept with the same parameter type, or the class won't compile. The null-check message strings stay untouched. The two resumeCameraPreview calls differ: onResume uses the no-argument form, while getScannerResult passes a ScannerResultCallback. That callback still receives the Subscriber, now typed as a Reactive Streams subscriber, and I should confirm it forwards onNext and onComplete so the Single still finishes after one result. The logTarget ternaries stay as they are. The behaviour must not shift: the 500 ms delay, the 5-second sample window, and the rearm in doFinally on both success and error.

The same naming problem runs through the surrounding access code, so those files need the same treatment. In AccessCheckDialog, observeOn, doFinally and ignoreElement replace t, k and t(). AccessCheckComponent needs map, observeOn, retry, subscribe, addItemDecoration, set on the adapter items, and setPositiveButton. Other places need the same kind of change, such as FirebasePhoneAuthRepository's Completable.fromPublisher and its Firebase auth imports. The remaining callers of these libraries probably still need a look too.

The main check is that the project compiles against the real library versions. Beyond that, a test should pin down several behaviours. A single scan produces exactly one handled result, and the scanner rearms after roughly 500 ms. A user code opens the access-check dialog with that user's id. A failed user lookup reaches scanErrorSubj, and a burst of errors yields at most one alert per 5-second window. A denied camera permission never subscribes to scan results.